The code imports RxJava 3 packages (io.reactivex.rxjava3.*, rxjava3 Kotlin extensions and Android schedulers), but the project should use RxJava 2. The mismatch keeps these sources from lining up with the RxJava 2 dependency set. The affected code needs to build and run against RxJava 2.

In this file, Maybe, CompositeDisposable, AndroidSchedulers, addTo and subscribeBy all come from the rxjava3 packages. Those packages probably are not what the build resolves, so the file has to point at the RxJava 2 equivalents. Maybe moves to io.reactivex.Maybe, CompositeDisposable to io.reactivex.disposables, AndroidSchedulers to io.reactivex.android.schedulers, and the Kotlin helpers to io.reactivex.rxkotlin. The class names and extension names are identical across the two versions, so the call sites can stay as they are. A compatibility shim would add another layer, while these imports are a straight swap.

The same swap is needed everywhere else rxjava3 is used. That includes koptional's rxjava3.filterSome, which becomes rxjava2.filterSome. One presenter uses Schedulers.c(), which has to become Schedulers.io(). Any API that differs between the two versions, such as nullable handling or onErrorComplete, still needs a look. The main test is a compile of the module with no rxjava3 references left, plus a check that the subscriptions in this file still deliver on the main thread.